This download callback is tied to an older activity class and its own result hook and error field, while the app's tracks are now shown and played from a single main launcher activity. A tapped track's download result needs to reach that activity, and an offline (-3) or failed (-1) download should leave its message in the activity's last-error text shown above the tracks.

Right now the callback holds a reference to Audioplayer_1613146688_de0c2f4ade. onResult hands the item and result to that class through the unclearly named static access$3300. onError stores the url in the errorUrl field, but only when responseCode is -3 or -1. The other callbacks in the package are being pointed at AudioplayerMainActivity, which keeps the last offline or failed download message in lastErrorMessage. This one has to match, or a download started from the main activity would have nowhere to deliver its result. I am retyping the field and the constructor parameter to AudioplayerMainActivity. onResult will call outer.handleResult(item, result) directly instead of going through a static accessor. onError will write lastErrorMessage. The class name stays as it is, since the sibling $18 keeps its name too.

The filter stays exactly the same: -3 and -1 record the string, and every other code leaves lastErrorMessage unchanged. I am only updating the comment to name the new field. I still need to confirm that handleResult on the main activity is reachable from the package, and that the activity really constructs this callback. A test should pin down three things. onResult forwards the same item and result to handleResult. onError with -3 or -1 sets lastErrorMessage to the passed string. Any other code, such as 0 or -2, leaves a previously set value untouched.